The interstitial show path in AdShowManager is out of step with the rest of the ad stack. The preload cache, the preloaded adapter's fields, the ad instance's callback field and the app monitor's background-state access have all been reorganised. This class still refers to them the old way, so it no longer builds against them. It needs to match the current names while keeping its behaviour. It should still refuse to show when the app isn't in a suitable state, hand the cached adapter to the show flow, and report failure when there is no activity or ad instance.

Today AdShowManager refuses to show when AppMonitor's backgroundState is non-null and reports backgrounded. It then polls the cached adapter from AdCache and, if it is a PreloadAdLoader, stamps the key onto the loader's placementKey. It hangs an InterstitialListener on adapter.listener and sets adInstance.showCallback to an AdShowCallback before calling show on the current activity. The other files already move to ads.preload.AdManager in place of AdCache: AdLoaderProxy, AdInitTask, BannerAdLoader and LoadListener. So this file has to follow, and it has to pick up the matching field names too: placementId, ad for the listener, and listener on the ad instance.

One wrinkle is the name clash. AdShowManager itself extends an AdManager, so I can't simply import ads.preload.AdManager. I drop the AdCache import and fully qualify the call, as RewardedAdManager does. The background guard becomes a single call to AppMonitor's isActive(), and the early return stays false. I still need to check that isActive() has the polarity I expect relative to the old backgrounded test before relying on it. Otherwise the guard could flip meaning. pollAdapter keeps the same key and true argument.

The failure branches stay as they are. If there is no current activity, or adInstance is null, the InterstitialListener's onAdFailure fires when it is set, and the outer catch still swallows exceptions. A test should cover several things. The guard should block showing in exactly the state the old check blocked. A cached PreloadAdLoader should get its placementId set and its listener invoked on failure. And show should receive an AdShowCallback through the instance's listener field.